The detection screen is very hard to maintain. Its calls to the preference store, toast helper, path helper, event bus and layered-dialog library go through short names like r.b().a(...), g_2.v(this), dialog.h/f/e/u and c_2.c().p(this), and the shared helper calls are named no better. No one can tell from reading it what a dialog does or when a preference is written. I want the screen to use the libraries' normal, readable APIs, matching the other screens being cleaned up the same way. Behaviour must not change at all.

Today the activity has two dialog fields, qrDialog and videoDialog, typed as g_2. It builds every dialog through a chain of one-letter calls. g_2.v(this) creates the dialog, h sets the layout, f and e turn off cancelling on outside touch and on back key, a sets the background colour, l sets gravity, d binds views through k, n and p attach click handlers, q closes on click, u shows it, m checks visibility and j dismisses it. The storage-flag check is r.b().a("storage", false) and the flag is written with r.b().m. Toasts go through ToastUtils.s and ToastUtils.r. The DCIM path comes from m_2.b(). EventBus registration is c_2.c().p and c_2.c().r, and the subscriber annotation is n.b.a.m_2. It all works, but the intent is unclear at every call site. The comments already have to explain what the calls mean.

The fix is a straight mapping to the real APIs. The dialogs become AnyLayer with contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, contentAnim, bindData/getView, onClick, onClickToDismiss, show, isShow and dismiss. The visibility listener becomes LayerManager.OnVisibleChangeListener with onShow and onDismiss, and the animation interface becomes LayerManager.IAnim using AnimHelper.createBottomInAnim and createBottomOutAnim. Preferences go through SPUtils.getInstance().getBoolean/put. Toasts go through ToastUtils.showShort and the path through PathUtils.getExternalDcimPath. For the event bus I use EventBus.getDefault().register/unregister and @Subscribe. The other screens (the detail, photo fragment and square preview code) use the same libraries and are moving to these names too. So I keep to the same vocabulary rather than adding my own wrapper layer over the dialogs. A wrapper would add an indirection nobody asked for and would differ from those screens.

The shared helper class also has its methods renamed. isAdFree becomes shouldShowAd, refreshGallery becomes scanMediaFile, saveToFile becomes saveBytesToFile, compressBitmap becomes toPngBytes, and runAfterUnlock becomes showVipDialog. I only follow those renames here. Every condition keeps its exact boolean shape, for example shouldShowAd() || !BFYMethod.isShowAdState() to go straight to the QR dialog, and its negation in onResume. The new name shouldShowAd reads oddly against how it is used. I will look at its body in AppUtils to confirm the name matches what it returns, but I am not changing any logic in this screen.

I need to watch for mistakes in the mapping. Each mapping has to match the semantics the comments describe. f and e must become the two cancel flags, both false. p must become onClickToDismiss with a listener, q the listener-less onClickToDismiss, and n plain onClick. In the skip handler, onClick means the dialog must still be dismissed explicitly. The onShow callback is where the storage flag is written, so the toast-instead-of-dialog path still triggers after the tip has been seen once. The register/unregister pair must stay in initViews and onDestroy, or events will leak or be missed.

Other things need checking across the project. The imports must move to com.blankj, org.greenrobot.eventbus and per.goweii.anylayer. The AnyLayer field types must compile wherever qrDialog or videoDialog are read. The AppUtils renames have to land at the same time, or this file won't build. The pageType mapping (0→8, 1→9), the request codes 1 and 32, and the save-if-not-exists logic in saveResultImage are not touched.

A test should pin down the visible behaviour. The permission-denied path should show the tip dialog first and a toast after the flag is set. The QR dialog should show the result image for pageType 0 and the mechanism image otherwise. Download should map pageType to 8 or 9 and either save or show the video tip. The reward and pro-return paths should dismiss an open QR dialog before acting. onPause should cancel the timer and close the video tip. The ad container visibility in onResume should follow the same condition as before.